The message dialog stores its text in a field and a constructor parameter named `conet`. The name looks like a misspelling of "content", which makes the code harder to read and search. The same misspelling also appears in the payment result dialog. Rename it in both dialogs so the naming matches what the value is, with no change in behaviour.

In BaseDilalog, the constructor takes a context and a `conet` string and stores it in a private field. It inflates the layout, then calls `initView`, which sets the message TextView from that field exactly once. PayResDialog follows the same pattern, with a `conet` field alongside `title`. The name is only a misspelling. Nothing behaves wrongly, but anyone reading or grepping for "content" misses these places.

I rename the field, the constructor parameter and the comment reference to `content` in both dialogs together so they stay consistent. Because the parameter name is not part of the Java call signature, callers passing positional arguments need no change. I leave the class name BaseDilalog and its layout name alone. Renaming those would touch callers and resources, which is a larger step than this cleanup. The rename is mechanical, so no new test is needed. A build that compiles, plus a quick check that the dialog still shows the passed text, is enough.